When the home screen comes back to the foreground, its slider is never redrawn. Whatever data arrived while the screen was away stays unseen until the user leaves and returns. About a second after resuming, the home screen should redraw the slider from the freshly fetched data.

TestOverviewListener is a single Runnable that several screens share, and the id picks which delayed task runs. Today only id 2 is handled. It drops the loading row from a paged list and shows up to 15 more rows. Nothing handles the home screen, so HomeFragment2 has no delayed step that re-shows the slider once the fetch that started on resume has probably finished. I add case 0 rather than writing another one-off Runnable, because the class already dispatches on id for this purpose. The case casts target to HomeFragment2 and calls onReset. The scheduling in HomeFragment2, presumably a postDelayed of about a second on resume, still needs to be added or checked there.

The main edge case is timing. The user can navigate away, or the view can be destroyed, before the delay ends. So the task runs only when isAdded() is true and binding is not null, and otherwise does nothing. A test should check that onReset runs when the fragment is attached with a live binding. It should also check that nothing happens after the binding is cleared or the fragment is detached, and that id 2 behaves as before.